The parameters of `SearchSetProxy.getSearchBeans` have misleading names and docs. They are called a workflow object id, a workflow definition id and a status array. The first value is actually used as the form id when each instance's form is looked up. The names should say what callers pass: a form id, a user id and an array of unit ids. That keeps callers from sending values in the wrong slot. Behaviour must not change.

Right now `getSearchBeans` takes `wfObjid`, `wfDefId` and `status`. It hands them in that order to `WorkflowDao.searchWorkflowToSearchSet`, then calls `formHandler.find(wfBean.getFid(), wfObjid)` for each returned instance. That second call shows the first argument is really a form id, not a workflow object id. The javadoc repeats the wrong names, so anyone reading the signature can't tell what to pass. My understanding is that the other two values are a user id and the unit ids to filter by. I still need to confirm this against the DAO's parameter names and the query it builds, and check the callers to see what they already send in each position.

I'll rename the parameters to `formId`, `userId` and `unitIds` and update the `@param` tags to match. Both calls keep the same argument order, so nothing changes at runtime. Java passes arguments by position, so callers compile and behave as before. A parameter object or a new overload would add API surface that this naming problem doesn't need. Instances without a stored form are still skipped. A test should confirm the first argument still reaches both the DAO search and `formHandler.find`, and that the number of returned beans is the same as before.